The social profile entity (the class named Session, mapped to SOCIAL_PROFILE) exposes its fields only through accessors named after unrelated session concepts. The email address is read with getType, the given name with getDate, the profile type with getTrack, the id with getCode, and so on. Anyone working on the DAO, the directory parser or the directory screen has to remember this mapping, and a slip stores data in the wrong column or merges profiles on the wrong key. Every field should be reachable through an accessor named after the field it actually holds. Stored data and behaviour must not change.

Today SocialProfileDao.bindValues pulls each column value from the entity through an accessor whose name does not match the column. Column 1, the id, comes from getCode. Column 3, type, comes from getTrack. Column 5, emailAddress, comes from getType. The same holds for the others: getDate for givenName, getStartTime for familyName, getEndTime for title, getCompany for organization, getLevel for pictureUrl, getSubtitle for alternateIds, getFeatured for messagingOption, getFieldsVisible for showInDirectory and getStartDate for updatedOn. readEntity does the reverse through the matching setters, and getKey and updateKeyAfterInsert return getCode. The local variable names in bindValues already say what each value really is, so the code is correct, but only by way of a lookup table kept in the entity's class comment and the parser's Javadoc.

The cause is the entity itself. Its private fields (id, type, userId, emailAddress and so on) carry the right names, but its public getters and setters use session-style names. The worst case is getType: it returns emailAddress, while the real type field sits behind getTrack. That collision is exactly where a reader is most likely to grab the wrong value.

I am renaming the accessors on the entity so that each one matches its field: getId, getType, getUserId, getEmailAddress, getGivenName, getFamilyName, getTitle, getOrganization, getWebsiteUrl, getPhoneNumber, getPictureUrl, getAlternateIds, getMessagingOption, getShowInDirectory and getUpdatedOn, each with its setter. Then every caller updates to the new names. The class name Session and the DAO's generic signature stay as they are. Renaming the class would touch far more code, and it is not needed to remove the confusion at the field level. I also considered keeping the old names as deprecated aliases. I am not doing that, because getType has to change meaning: an alias would silently return the wrong field to any caller I miss. A clean rename makes the compiler flag every missed call site except those of getType and setType.

That same getType hazard is the main edge case. Old getType meant the email address, and new getType means the profile type. Any call site that still says getType compiles fine after the rename, so I cannot rely on the compiler there and have to go through each of them by hand. DirectoryFragment.mergeProfiles is one of these. It keys profileMap on the old getType (the email) and compares the old getTrack against "Roster" and "Profile". Those become getEmailAddress and getType. setType in the parser likewise moves from the email branch to the type branch. Column indices and offsets in bindValues and readEntity stay unchanged, and so do the eventId, bio, custom1, custom2 and hideEmail accessors.

Beyond the DAO, the entity and the parser, DirectoryFragment needs updating: the conversations sentinel currently uses setCode, and the merge logic uses the old names. Further callers probably exist elsewhere, in adapters and profile views. I still need to search for every old accessor name, with getType and setType checked by meaning rather than just by name. The explanatory comments about the name mapping in the entity and the parser become obsolete, so I am shortening them.

A test should round-trip a fully populated profile through bindValues and readEntity and assert that each field comes back under its own accessor, especially that getType and getEmailAddress return different, correct values. A second test should pin mergeProfiles: a "Roster" entry followed by a "Profile" entry with the same email address merges into one entry keyed by that email.